The progress dialog breaks when it is given styled text: setMessage only accepts a plain String and fails otherwise. A message set after the dialog is shown never appears. The close button ignores the listener callers register with setCloseListener. All three should work so callers can update the dialog and react to it being closed.

Right now MyProgressDialogC stores its message in a String field, and setMessage casts the incoming CharSequence to String. A SpannableString therefore throws. The field is only pushed into tvContent in onCreate, so a later setMessage updates mContent and nothing else. The tv_close click handler only calls dismiss(); mCloseListener is stored and never used. I'll make mContent a CharSequence and drop the cast. setMessage will also write to tvContent whenever the view already exists, which keeps the null check for calls made before onCreate. The close handler will call mCloseListener when it is non-null and then dismiss. That keeps the dialog closing even with no listener.

The new test in DialogsTest sets a SpannableString message and a close listener before show(). It checks that tv_content reads "正在提交", that clicking tv_close records exactly one "close" call, and that the dialog is no longer showing. The case of updating the message after show() is probably worth its own test.